The redeem-gifts dialog, like several other screens, guards against double taps through a ClickUtils class, and each screen imports it from a different package. The debounce check should come from the project's one shared utility, so every screen rejects double taps the same way.

RedeemExchangeClickListener.onClick asks ClickUtils.isFastClick(v.getId()) whether the tap came too soon. If it did not, it starts ExchangeLogActivity, dismisses the dialog and finishes the screen. The same guard appears in BindPhoneDialogClick, CalvaNoFragment, ImproveInfoActivity and InvalidCouponActivity, but it is imported from several different ClickUtils packages. InvalidCouponActivity already goes through app.util.StringUtils. I'm moving everyone onto StringUtils.isValidId, so I drop the app.net.util.click.ClickUtils import here and call StringUtils.isValidId(v).

The new call takes the View itself, not its id. That matches how CalvaNoFragment and InvalidCouponActivity already pass a view. I keep the negation exactly as it is, so a reported fast tap still does nothing and a normal tap still navigates. The comment above the check still names ClickUtils and probably needs rewording. Other users of the old ClickUtils classes still need a look. A test should pin down that two quick taps on the same view start ExchangeLogActivity and dismiss the dialog only once, and that a later, separate tap still works.